Toast and gravity calls in the activity code use bare numbers like 0, 1 and 49 where Android's named constants belong, and one click handler repeats a cast it already stored in a variable. This hides intent and makes reviews harder. The code should read clearly with no change in behaviour.

In AlarmItemClickListener.onItemClick, the toast for a partition with no zones passes 0 as its duration. That value means Toast.LENGTH_SHORT, so I use the constant and nothing changes at runtime. The handler also casts getParent() to TabActivity into parent, then casts getParent() again inside the null check. Checking parent itself gives the same result. The existing comment stays accurate either way: the cast comes before the check, so a non-null parent that is not a TabActivity still throws. I am not changing that here, because this is a readability cleanup and not a behaviour fix.

The same clean-up applies elsewhere. The literal 1 in PreferencesReceiver and ShowPushEnabledToast becomes Toast.LENGTH_LONG. The gravity 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs an import. Other bare literals probably remain in files I still need to check. No new tests are needed, but a quick manual look should confirm each toast keeps its duration and position.